Two administration screens are broken. On the council data screen, a record saved into an empty table cannot be altered afterwards: the save after editing a field fails, probably because the insert leaves the date column empty. Its first/previous/next/last buttons also do nothing, so a user cannot throw away unsaved typing and get the stored record back. On the report text screen, the code, message and id fields cannot be typed into, and confirming a new text stores nothing. Both screens should insert, reload and alter their records, and tests should cover this.

Coren089 builds its alteration statement by string concatenation, and date_a is written as `date_a = '" + date_a + "'`. When the record was created through the screen, date_a is empty after the insert, so the value is probably null in Java. That produces the literal text 'null' in quotes, which the database most likely rejects as a date. I will emit a bare SQL null when date_a is null and keep the quoted value otherwise. Routing every column through a prepared statement would be cleaner, but most of the other columns already use escapaSql, and a small change to this one column is enough to let the alteration go through.

In JCoren089, actionPerformed handles jButtonLimpa but has no branch for jButtonPrimeiro, jButtonAnterior, jButtonProximo or jButtonUltimo. The screen only ever keeps one record, so paging makes no sense here. I will have all four buttons call CampointeiroChave, which reloads the stored record and overwrites whatever the user typed. This is simpler than adding real paging for a table that holds a single row.

JCoren996 has two defects. HabilitaFormCoren996 sets Formcodigo, Formmensagem and Formid_arquivo to not editable, so a new text can never get its code or message number, and looking up by id is blocked too. I will make all three editable. The inclusion branch, where getRetornoBancoCoren996 returns 0, asks for confirmation and then only calls AtualizarTelaBuffer. It never writes anything. The same gap shows up in a second place in the file that follows the same pattern, and I will add Coren996.IncluirCoren996(0) after AtualizarTelaBuffer in both. I also need to fix the comment that says only the alteration branch writes, because after the fix both branches write.

For the tests, the council case should type a name, city and lawyer, confirm, and check that the "Confirma Inclusão" message appears and that coren089 holds code 1 with upper-cased values. Then it should change the city to GOIANIA, save, see "Confirma Alteração", and check the stored city. This step exercises the date_a path. Last, it should type another city without saving, press jButtonPrimeiro, and check that the field reads GOIANIA again.

The report case should first assert that Formcodigo and Formmensagem are editable. It should then enter code 406 and message 1, fill jTextArea1 on the UI thread, confirm, and check that coren996 has a row with id_arquivo 1, code 406, message 1 and the text in upper case. Next it should clear the form, type id 1, check that the code field reloads as 406, change the text, save, and assert that the alteration message appears and that there is still exactly one row, now holding "TEXTO NOVO".